The article detail screen formats its "created" time with a different pattern constant than the photo list, which already uses `TimeUtils.DATE_FORMAT`, so the same kind of date can look different between screens. Date-string fields and millisecond timestamps also share one ambiguous formatting entry point in `TimeUtils`. Dates should look the same everywhere, and each call should clearly say what kind of value it formats.

Today the binding sets `timePattern` to `TimeUtils.DEFAULT_PATTERN` only when `detailFlags` is non-zero, and to null otherwise. It then passes `createdTime` and that pattern to `TimeUtils.formatTime`. The photo item uses `DATE_FORMAT` with the same `formatTime` call, so the article detail probably differs only because it chose a different constant. I'll switch it to `DATE_FORMAT`. `formatTime` is used both for date fields like `createdTime` and comment `add_time`, and for millisecond values like the recharge `payTimeMillis`. I'm splitting it into `convertDateFormat` for date values and `formatTimestamp` for millisecond timestamps. I'm also renaming `formatTimeRange` to `formatRange`. A bare rename would keep the ambiguity.

Every caller of the old names has to move across, including the comment, recharge and auction bindings. Any other callers still need a search. The comment binding relies on the formatter accepting a null time, and `timePattern` may be null here. Tests should pin down that a `createdTime` comes out in `DATE_FORMAT`, and that both a null time and a null pattern are handled without throwing.